The product list in the coin recharge dialog sets its expand tip through a binding field that does not match the naming the cart layouts are moving to. The build must keep compiling after the view IDs are renamed, and the tip text and up/down arrow must still show correctly when a row is expanded or collapsed.

Inside the `ProductAdapter` bind callback, when `item` is a String, the code puts the tip text into `holder.binding.expandTip`. It then picks `icon_cart_total_detail_up_arrow` or `icon_cart_total_detail_down_arrow` based on `expanded` and sets it as the right compound drawable. The view ID in the item layout is probably being renamed to `productExpandTip`, which is part of a wider cart-module rename; the exchange-buy dialog, for example, moves from `count` and `sortPrice` to `tvCount` and `tvSortPrice`. Once the XML changes, the generated binding field changes with it, so every use of `expandTip` has to follow or the build breaks.

This is a pure rename, and the text and arrow behaviour stay the same. I still need to check the item layout XML, and any other adapters or layouts that use `expandTip`, so that nothing is left pointing at the old ID. A quick check should confirm that expanding and collapsing a row still swaps the up and down arrows.